The video call screen still depends on helper classes from an older tools package for restarting the app and making the status bar immersive, and it compares the current base URL against hard-coded address strings to work out the environment suffix. We are moving to a shared base/config layer, and the old tools package is being retired. The call screen should build against the new shared utilities and centralized URL definitions. The status bar should stay transparent, and the environment suffixes should behave exactly as they do today.

Right now VideoChatViewActivity imports AppRestarter and StatusBarHelper from app.tools.core.util. In onCreate it calls StatusBarHelper.applyImmersive(this) right after adding the keep-screen-on flag (128). Further down, the method that derives an environment suffix reads AppPrefs.getInstance().getCurrentBaseUrl() and switches on five literal URL strings, returning "-pre", "-test", "", "-dev" or "-fat". Those literals duplicate what should live in one shared config, so any change to an environment host has to be hunted down in this file.

My plan is to import AppRestarter from core.base.util.app instead, and I need to check that its API matches what this activity calls. For the status bar I'll use ImmersionBar.with(this).transparentBar().init() directly rather than keep a wrapper, since the helper goes away with the old package. Whether transparentBar() looks the same as applyImmersive did, especially for the navigation bar, still needs a check on a device. I'll replace the case labels with the ApiUrls.IWORK_SUB_*_URL constants.

A Java switch on String only accepts compile-time constants, so every one of those fields has to be a static final String initialized with a constant expression. Their values also have to equal the old strings exactly, with no trailing slash, or the lookup falls through to default without anyone noticing. The ImmersionBar dependency and the module providing ApiUrls must be added to the build. A test should check that each known base URL still maps to its suffix, with the prod URL returning an empty string, and that an unknown URL still reaches the default branch.